When an image download through the Glide-based loader fails, the caller's download delegate never hears about it, so callers can wait forever or never show an error. Failures should be reported to the delegate with the path, just as successes are.

Right now `download` resolves `finalPath` via `getPath(mUrl)` and loads it as a bitmap using the application context. The target only overrides `onResourceReady`, which calls `delegate.onSuccess(finalPath, resource)`. The comment says it outright: on failure the delegate is never called. Anyone waiting on the `DownloadDelegate`, such as code saving an image or dismissing a progress indicator, gets no signal when a load fails.

I'll override `onLoadFailed(Drawable errorDrawable)` on the same target and call `delegate.onFailed(finalPath)`, with the same null check on `delegate`. I'll pass the resolved path, not the raw `mUrl`, so it matches what success reports. I'll also update the comment. Doing this in the target's failure callback fits better than adding a separate request listener, because the success path already lives there. I need to check that `DownloadDelegate` declares `onFailed(String)`, and that `Drawable` is imported. The other Glide loader variants probably need the same fix. A test should load a bad URL and check that `onFailed` gets the resolved path and `onSuccess` is not called.